On the full-screen video player page, the video title is not drawn over the playing video, and the loader/error overlay does not follow the state of the page's result. Users watching a video should see its title and get proper loading and error feedback.

Right now the activity observes videoDataLiveData only through an inline lambda. That lambda handles the errored FullScreenVideoPlayer1Data case by hiding browseButtonX. Nothing pushes each video into the player through the shared observer path, nothing feeds a title, and nothing drives the overlay. In the page VM I am adding two derived streams. One is titleLiveData, which maps parentDataLiveData to ZTextData.create(23, it?.title). The other is overlayLiveData, which maps repository.resultLiveData onto overlayData with setResourceStatus(it.status).

In onCreate I wire these up using the existing generic observers rather than writing more bespoke lambdas. ViewDataObserver kind 10 handles the video, LifecycleObserverDispatcher kind 9 handles the title, and ValueObserver kind 0 handles the overlay. The inline error lambda stays as it is.

Some things still need a look:
- How those observer kinds dispatch back to the activity, since the integer kinds are unclear.
- Whether a null title is handled gracefully.
- Whether the same overlayData instance being mutated and re-emitted triggers a redraw.

A test should pin down three behaviours:
- A title change reaches the title view.
- A loading or error status shows the overlay.
- An errored video still hides browseButtonX.